Several small suspend helpers, including loadDownloadedEpisodes in PlayerActivity, assign their result to a local variable only to return it on the next line. That extra step adds noise without adding meaning. The helpers should return their expression directly, with no change in what they return.

Right now loadDownloadedEpisodes builds its list of completed downloads from getAllCompletedDownloadsSync and keeps entries where isSeries is true and either seriesId equals movieId or, when movieTitle is non-empty, a case-insensitive title match holds. It stores that list in dbEps and then returns dbEps. The fetchListBody, fetchDebugBodyFromRef and fetchStreamBody helpers follow the same pattern with the result of withContext(Dispatchers.IO). The temporary names carry no information, so I will return the expression itself. I am choosing that over an expression body because it leaves the signatures and the explanatory comments where they are.

This is a refactor only. The filter predicate, the "{}" fallback for a null body and the lack of a status check all stay the same. In fetchStreamBody, the Request is still built before the IO switch. No callers need to change. Existing tests should still pass: the filter should keep both the match by id and the title match guarded by the empty-title check.